When a player rides a ship, the ship turns with the rider and sidesteps, but it never moves forward. The rider has no way to fly it anywhere. Pressing forward should drive the ship, so that a ridden ship actually travels where the rider steers.

In the ship's ridden-movement path, the code sets its speed from the movement-speed attribute. It then reads only the rider's strafe input, field_70702_br, into f3. The forward variable forward1 is hard-coded to 0, and the existing comment says so explicitly. As a result, super.func_191986_a(f3, 0, forward1) always gets a zero forward component. Any forward or backward key the rider presses is thrown away, so the ship can only turn and slide sideways.

The fix is small. I set forward1 from the rider's forward input, field_191988_bg, read the same way as the strafe value, by casting Riding to EntityLivingBase. I keep the middle argument at 0 so nothing vertical changes, and I update the comment. A backward input presumably makes forward1 negative and moves the ship in reverse, which seems acceptable.

A test should put a rider on a ship with a nonzero forward input and check that the ship's position moves along its facing. With zero forward input, the ship should still only strafe.